The login screen no longer builds. The helpers and components it calls now use different parameter names and shapes: the staff-list refresh and employee fetch helpers, the footer bar, the password and conflict dialogs, the forced-logout dialog, the remote avatar image, the router dispatch, the runtime UI state accessor and the post-login warmup coordinator. The call sites still pass the old names, so nothing compiles. The login screen should build against the current signatures and behave as before. That means the same refresh reasons, retry schedule, password check, conflict handling, footer contents and post-login work.

The login content refreshes the staff list from several places. These are the local database read, the initial retry loop, resume, and the master-data-imported signal. Each one calls refreshLoginStaffAccounts with named arguments such as isStaffRefreshing, staffAccounts and reason. The first call also passes a bare trailing `false` after the named arguments. requestLatestLoginEmployees takes only a reason string. When a password is entered, the screen looks up the selected account and calls verifyStaffPassword with that account and the typed password. None of this lines up with the current helper signatures. The state parameters are now refreshInFlightState, staffAccountsState, selectedIndexState, nameOpenState, passwordTextState, passwordVerifyState, pendingLoginState and conflictState. The reason is now `source`, and both helpers expect the activity passed in explicitly. That probably means they no longer live as members the screen can reach through its implicit receiver.

I'll keep each call's behavior exactly as it is and only change the names. Every refresh gets `activity = this@LoginActivity`. The source strings stay identical: "local_database", "initial_retry_$attempt", "resume" and "master_data_imported". The odd positional `false` becomes `networkRefresh = false`, so the meaning is explicit. The other calls keep relying on whatever default networkRefresh has. The two employee fetches, "return" and "empty_retry_$attempt", also get the activity. The retry loop's structure stays untouched: six attempts, the remote request only when attempt > 0, and a two-second delay while attempt < 5.

Password verification is a larger shift. The current entry point is LoginContentPasswordVerifier. It is built from the context, the dialog-open state, the password text, the staff list, the selected index, the verify/pending/conflict states and the activity, and then invoked. It resolves the account from the list and index itself, not from a pre-resolved account. I still keep the early `getOrNull(...) ?: return` guard ahead of it. That preserves the documented rule that an index past the end of the list skips verification without an error. Dropping that guard in favour of the verifier's own lookup would be a behavior question I don't want to open here.

The rest are straight parameter renames that have to match their declarations. FooterBar now takes buildInfoText and ipAddress. The password dialog's dismiss callback is onDismiss, which matches the onDismissRequest-to-onDismiss rename happening across other dialogs. StaffLoginConflictDialog takes pendingLogin, StaffForcedLogoutDialog takes user, and the login action helper takes staffLoginConflictState. CoreRemoteAvatarImage's slot is fallback, and JumpCenter.dispatch takes bundle. The runtime UI state is now a property, runtimeUiState, so I read launchDestination from it directly. Its fields are loaded, buildInfoText, footerIp and footerDeviceType, which matches what the footer already reads from `runtime`.

The post-login warmup is another spot where more than a name changes. preparePostLoginWork now takes staff and loginSessionId. In place of a lambda returning the session, it takes persistLoginSession, which I fill with PostLoginWorkPersist built from activatedLogin. I should check that this wrapper hands back the same activatedLogin.session the lambda returned. If it also persists the session, it may not be safe to call more than once. createShiftAfterLogin still flows through unchanged.

The main check is that the module compiles. Beyond that, a test or manual run should confirm four things. The staff list still loads from cache and retries while the cache is not ready. An out-of-range selection does not trigger verification. The footer shows the build info, device type and IP. A login with a device conflict still raises the conflict dialog and runs the post-login work with the right session id.